The group detail screen in DetailGroupActivity still calls its current group `mGroupInterest`, and its helper parameters `groupInterest`. This name probably comes from an older "interest group" concept, but the type is simply `Group` and the screen shows any group. The callback `onEmitCallback` also names its packet type parameter `TypeFlag`, capitalised like a class. These names mislead readers and break the usual Java naming style. The field and parameters should carry plain names that match their type and role. Behaviour must stay exactly the same.

DetailGroupActivity holds the loaded group in a field called `mGroupInterest`. `updateGroupInformation` sets it, and so does `onSuccessDetailGroup` after updating the views and the leader info. It is read in the click handler in two places: to pass the group to `UpdateGroupActivity_` when `mImgEdit` is tapped, and to guard and feed `showInfoLeader` when `mRlLeader` is tapped. The helpers `setInfoLeader`, `showInfoLeader`, `updateGroupInformation` and the presenter callback `onSuccessDetailGroup` all take a `Group` parameter named `groupInterest`. Separately, `onEmitCallback` takes a `PacketType` named `TypeFlag`. It passes that to `super` and switches on it.

Nothing here is broken at runtime. The problem is that the names no longer describe what they hold. The type is `Group`, the intent extra on `UpdateGroupActivity_` is already `mGroup`, and the Javadoc on `showInfoLeader` talks about the group being null until the detail request succeeds. Calling it "interest" suggests a separate concept that does not exist in this class. `TypeFlag` reads like a type name, not a local, and it is not a flag. It is the packet type being dispatched.

I'll rename the field to `mGroup`, every `groupInterest` parameter to `group`, and `TypeFlag` to `type`. I considered leaving the parameters alone and only renaming the field. That would still leave `updateGroupInformation` assigning a `groupInterest` to `mGroup`, which is barely better. Renaming both keeps each method consistent with the field. The new field name does not clash with anything in this class. It does match the `mGroup(...)` builder method on `UpdateGroupActivity_`, but there the name is a method on the intent builder, so `mGroup(mGroup)` is legal and reads naturally. The Javadoc on `showInfoLeader` mentions the field by name, so I'll update that comment too, or it would point at a field that no longer exists.

Because `mGroup` is private and the parameters are local, nothing outside this file can depend on these names. The overridden callbacks `onSuccessDetailGroup` and `onEmitCallback` keep their signatures; only parameter names change, and Java does not bind overrides by parameter name. I should still grep the project for any reflective or annotation-processor use of `mGroupInterest`. The class appears to use an annotation-generated builder pattern. An `@InstanceState`, `@Extra` or similar annotation on that field would make the rename visible to generated code. The field declaration carries no annotation, so this is probably fine, but it is worth confirming.

Behavioural edge cases stay identical. `updateGroupInformation` still ignores a null group and keeps the old values. The leader row still does nothing while `mGroup` is null. `onSuccessDetailGroup` still assigns the field twice, once inside `updateGroupInformation` and once after `setInfoLeader`. I am not touching that redundancy or the assumptions that the image and leader lists are non-empty. This is a naming change only.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a quick manual or instrumented check should cover four things. Opening a group fills the title, members and join button. Tapping edit, as the leader, passes the same group into `UpdateGroupActivity_`. Tapping the leader row before the load finishes does nothing, and after it finishes it opens the dialog. Leaving a room through the `EMIT_ROOM_LEAVE` path still reloads the group.